ReturnToFragmentLambda, which pops back to the MemberCardManagerFragment entry, no longer builds against the current navigation API. The transaction builder has moved packages and renamed its pop-stack setting. The lambda needs to compile again and keep returning the user to the card manager fragment as before.

Right now ReturnToFragmentLambda imports FragmentTransactionBuilder from app.navigation and sets its type property to Type.PopStack. It also tags the transaction "MemberCardManagerFragment" and commits it on the activity. The builder now lives in the navigation package, and the pop-stack choice is expressed as backStackMode with a BackStackMode enum. So the import and the property assignment both need updating. The tag and the commit(activity) call stay as they are. Other lambdas in this package are being moved to renamed APIs in the same way. TransferPointFailPopupLambda, for example, now uses positiveClickAction and negativeClickAction, so this fits that cleanup.

I will not add a shim or alias under the old package name. That would hide the rename instead of moving call sites onto it. There is no logic change here, only the names. The part to verify is that BackStackMode.PopStack means exactly what the old Type.PopStack meant, that is, popping back to the tagged entry rather than pushing a new one. A test should invoke the lambda on an activity whose back stack holds the MemberCardManagerFragment tag, and then assert that the stack pops back to that fragment.